The main app test class has grown noisy and hard to read. Every check repeats the same long view lookups. The imports run on for dozens of lines, and the stored-server setup repeats the same server in two tests. Some tests wait on internal state or on fixed pauses rather than on what the user would see, and a few assertions are redundant. I want the suite shorter and easier to scan, with the same behaviours still covered. Waits should key off visible screen changes, and assertions should pin the actual message or outcome, so the tests stay readable and less timing-dependent.

Today almost every test in AppTest reaches into the activity with calls like activity.findViewById(id).getVisibility() or performClick(). The static text(Activity, int) helper needs an activity passed in. Some tests pass controller.get() and others pass a captured local, which is easy to get wrong after the activity is relaunched. accepted() captures the activity that launch() returns. I want small instance helpers, text(int), visibility(int) and click(int), that always read from controller.get(). accepted() can then return controller.get() as well. This removes the repetition and keeps every lookup on the activity the controller currently holds.

Several waits watch internal state when the screen is what matters. connectThenDisconnect waits for vpnManager.c to become CONNECTED and then checks views. The state can flip before the UI has finished updating. I would rather wait until the ipView text starts with "New", which is something the user sees, and then assert CONNECTED. The tun-failure test gets the same treatment: wait for the dialog to appear, then assert cn1.ERROR and the status text. In errorCodeRetriesThenErrorDialog, checking only that the dialog is showing says little. Asserting that message() equals the serverError string pins which dialog it is. The bare isShowing checks and the duplicate prefs-flag checks add nothing beyond what the following assertions already prove, so I drop them.

The fixed pauses of Device.run(100, () -> false) before reading the selector list and the update dialog only give the looper time to run. Device.run(0, () -> true) should drain pending main-looper work without an arbitrary delay. That relies on run doing one pass before it checks the condition, which I still need to confirm in Device. If it returns before looping, the list dialog will not exist yet.

store() only ever receives the same Sweden/Stockholm server. I will make it build that server itself and write its id into vz0.f, so both callers become one word. For log capture in unregisterUnknownSubscriberLogs, a StreamHandler with SimpleFormatter writing to a ByteArrayOutputStream replaces the anonymous Handler subclass. StreamHandler buffers its output, so I must flush it before reading the stream. Otherwise the assertion can see an empty string even though "not registered" was logged. The settings test should compare the started intent's component with the original settings intent's component, which is stricter than a class-name string. In consentRefusedStaysDisconnected I take the application from activity.getApplication(), which drops one use of RuntimeEnvironment. updateOfferedOnlyWhenAvailable can inline its first accepted() call.

The @Before that grants POST_NOTIFICATIONS goes too. I believe no test here depends on it, but I still need to check whether the connect or auto-connect paths post notifications and fail without the grant. The imports collapse into package wildcards. With android.view.* and java.util.logging.* both imported I have to watch for name clashes; Handler in particular, since the explicit java.util.logging.Handler import goes away. The TV test's dummy servers can use "x" as the address, because selectRandomServer never contacts them.

With these changes the suite should still pin the same behaviour. The terms dialog shows over a dark UI. Accepting terms registers the device and fills the server list. The TV layout hides the spinner and the menu. The error dialog retries and recovers. Connect and disconnect update the chronometer and status text. A failed tun setup shows an error. A stored server appears on start. The settings switch blocks connecting. Events update the ping and IP views only while the activity is running. The selector and the update flow work as before.